Rotating the device while the order-closing confirmation screen is open should not lose the order it shows. After a recreate, the screen should still show the close confirmation with the order's number, buyer and amounts, and "确认关闭" should still work. The order-management test should cover this.

The order-management test taps "上海仓" in the to-close list and follows to OrderDetailActivity. It then checks the confirmation texts "关闭确认", "CG2026110007", "采购李明", "200" and "80" and taps "确认关闭". It never turns the screen. A screen that keeps its order only in fields set from the launching intent or a loaded response would probably come back blank or broken after a configuration change, and this test would not notice.

I want the test to recreate the detail activity right after following to it, using a Steps.recreate helper that returns the new instance. I still need to check whether that helper exists or has to be written. All the existing assertions then run against the recreated screen, including the final "确认关闭" tap. If the detail screen fails that, it needs to save or reload its order. Whether it restores from saved state or reloads from the backend still needs a look.